Consumers never get their offsets reset from metadata. The offsets are read from a ZooKeeper path that leaves out the cluster segment, but offsets live under the per-cluster consume node. Startup and the watcher callback should read the offsets for the consumer's own cluster.

Right now `fetchOffsets` in ZookeeperHelper reads "/clients/{system}/consume/{groupId}/{topic}/offsets". The comment there admits the mismatch: the path checked by `isOffsetsExist` and watched by `addOffsetsWatcher` includes the cluster segment. The read path doesn't. So the read probably always hits `ZkNoNodeException` and returns null. ClientHelper then logs "empty metadata" and skips the reset. The fix is to read the same per-cluster path, so `fetchOffsets` needs the cluster as an argument. I'll insert it between topic and "offsets". I'll drop the now-stale comment too. I'm not hard-coding anything, because one consume group can span clusters.

Both ClientHelper call sites, the startup path and the metadata-watcher callback, already have `cluster` in scope, so they just pass it through. Any other callers still need a look. A missing node still returns null. A test should write offsets under ".../consume/group/topic/CLUSTER/offsets" and check that `fetchOffsets` with that cluster returns them, while a different cluster returns null.